In the server-list fetch retry loop, the nullable result of each attempt is held in a vague short name that is easy to confuse with an HTTP response or other resources. It should get a clearer name so the retry logic reads unambiguously, with no change in behaviour.

Right now fetchServerList loops while attempts is above zero. Each pass wraps the HTTPS POST in runCatching and keeps getOrNull in `res`. When that value is null, the loop decrements attempts, sleeps 500 ms inside runCatching and continues. The name `res` is ambiguous here. The lambda works with a connection and probably a response body, so a reader can take `res` for the raw response instead of the overall result of the attempt. I am only renaming it to something that describes the result of the attempt. The control flow stays exactly as it is.

I need to update every reference to the old name, including any uses after the null check further down the function. I also need to confirm the new name does not clash with or shadow a local declared inside the runCatching block. A test only needs to pin down that the behaviour is unchanged: the retry count and the decrement on a null result.